BaseFragment has leftovers that make it harder to read. Its onCreate override casts the activity's application to App, stores the result in a local variable and never uses it. Its title overloads name their int argument colorResource, but the UIConfigurable contract and MainActivity treat that argument as a padding value. I want the dead code gone and the parameter names to match what the value means, with no change in behaviour.

Today onCreate calls super.onCreate and then, when getActivity() is not null, casts getApplication() to App into a local variable that nothing reads. The override adds nothing except a possible ClassCastException if the application is ever some other type. So I remove the whole override and the App import. No other reference to App is visible in this file, but I should check once the import is gone. The base DaggerFragment.onCreate still runs.

The title(String, int) and title(int, int) overrides forward to configur, and the no-op anonymous configurator implements them too. All of them call the second argument colorResource. UIConfigurable declares title(String title, int padding), and MainActivity passes that value to setTitlePadding, so the name is simply wrong. I rename it to padding wherever it appears in this file. This fits the wider cleanup across the other files, which rename single-letter parameters to visible and title.

Nothing here changes behaviour, because parameter names don't affect the overrides. The useful check is that the project compiles and a fragment still sets its toolbar title with the intended padding. No new unit test is needed.